The content factory that builds screens by kind declares the wrong callback interface. Kind 3 takes four strings for a filter submission, but the class is typed as a two-argument callback. Callers that expect a four-argument Kotlin function therefore cannot use it. It should be usable as a four-argument function so the filter screen can be wired up.

ViewModelContentFactory picks a screen by its `kind` byte. Kinds 0 to 2 render navigation destinations for a server, and kind 3 handles a submission of four strings. Yet the class implements Callback2, which by name is a two-argument callback. That does not match the four-value filter case. It also probably means the factory cannot be passed where Kotlin code expects a `(String, String, String, String) -> ...` lambda. The fix is to implement kotlin.jvm.functions.Function4 and import it. I prefer that to a custom interface because Kotlin callers can then take the instance directly as a function type.

Switching the interface means the class must provide an `invoke` that takes four arguments. I still need to check that the existing method has that form and that a raw Function4 with Object parameters gets the right bridge. I also need to check how kinds 0 to 2 fit under a four-argument invoke. Any call site that relies on Callback2 needs a look as well. A test should build a kind-3 instance, call it as a Function4 with four strings, and check that the filter submission receives them in order.